The colour picker in the custom colour dialog reports each pick through a small callback class of its own, apart from the project's shared callback class. That class is being retired, so the picker needs the shared one. Picking a colour must still update the swatch preview exactly as it does now.

Today the dialog builds a CardHost named refresh and runs it once so the swatch shows the starting colour. It then gives the picker a FloatTarget built with selector 15, the demoDot holder and refresh. The positive button "用这个" passes demoDot to the callback through DialogClickListener3. Other callbacks are moving into one shared TaskCallback class; for example, the recognizer's status message now goes through TaskCallback.showStatus. FloatTarget is one of the classes going away, so this call site has to build a TaskCallback instead.

I keep the same constructor shape and the same arguments: 15, demoDot, refresh. I still need to confirm that TaskCallback takes (int, Object, Object) and that its case 15 does what FloatTarget's case 15 did. That is, it should store the picked colour in demoDot and then run refresh. If the case numbering differs, the picker would call the wrong branch. I don't keep FloatTarget as a thin alias, because that leaves two classes for the same job. A test should check that a pick updates demoDot and redraws the swatch, and that "用这个" then hands the chosen colour to the callback.